The analysis-record repository no longer matches the network layer it calls. The record API's endpoints are now upserting, listing and fetching record unlocks. Purchase sync now takes a path record id plus a request body. Results arrive as top-level success and error types. The repository still uses the old call names, the old `recordType`/`purchaseId`/`purchaseToken` purchase fields and the nested `Result.Success`/`Result.Error` cases. It needs to work against the current API again, with offline purchase queueing and unlock merging behaving as before.

Today `AnalysisRecordRepository` wraps `AnalysisRecordApi` with `executeRequest`. `upsertRecord` calls `api.createRecord`. The list method passes `tags` straight through to `api.getRecordList`. `getUnlocks` calls `api.getUnlocks` and then reconciles the backend unlocks with `unlockStore`. If there are no local keys, it returns the backend set. If the backend lacks some local key, it merges the local keys in. Otherwise it clears the local copy. `syncPurchase` sends `recordType`, `purchaseId` and `purchaseToken` as separate arguments. On error it queues a `PendingRecordPurchaseSyncEntry` with those fields, and `syncPendingPurchases` retries each queued entry and removes it on success. All branching matches on `Result.Success` and `Result.Error`.

The API and the result types have moved on. The list endpoint takes tags as one string. Purchase sync takes the record id and an `AnalysisRecordPurchaseSyncRequest` body carrying product id, transaction id, an optional store environment and an unlock scope. The pending-entry type now stores `productId`, `transactionId` and `unlockScope`, and the retry loop reads `entry.storeEnvironment`. Other repositories are switching to the top-level `SuccessResult` and `ErrorResult` in the same way. I'll follow that here so `when` stays exhaustive.

For the list call I'll turn `tags` into a comma-joined string. An empty list becomes `null`, so no filter parameter is sent instead of an empty one. For purchase sync I'll rename the public parameters to `productId`, `transactionId` and `unlockScope`. The new `PurchaseCoordinator` calls `syncPurchase(recordId, productId, order.orderNo, scope)`, so the third argument is the order number used as the transaction id. The direct call leaves the store environment at its default by naming `unlockScope`. The retry path passes all four values from the stored entry, so a queued entry replays with whatever environment it carries.

I could keep `api` private and add a forwarding method. However, `PurchaseSyncCall` already reaches `repository.api.syncPurchase` directly with its own request body, so I'll make `api` a public `val`, as `BaziApiRepository` does. That is less surface than a second sync method that would duplicate the one here without the queueing. The unlock reconciliation, the error passthrough in `getUnlocks` and the queue-on-failure and remove-on-success rules stay as they are. Only the types and names around them change.

There are some edge cases. Blank or duplicate tags are joined as given, and only the empty list maps to `null`. Pending entries already persisted under the old field names may not deserialize into the new entry shape. I'll need to check how `PendingPurchaseSyncStore` stores them and whether old rows need migrating or dropping. `getUnlocks` still skips local unlocks entirely on an error, as the comment says, so offline callers still get the error and not a partial set. I'll keep that behaviour.

Tests should check several things. `listRecords` receives `null` for both a `null` and an empty tag list, and "a,b" for two tags. `getUnlocks` takes all three reconciliation branches, with `clearUnlockedRecords` called only when the backend covers every local key. A failed `syncPurchase` queues an entry with the new three fields and returns the `ErrorResult`. A successful call returns the converted unlocks and queues nothing. `syncPendingPurchases` sends each entry's product id, transaction id, store environment and unlock scope, and removes only the entries that succeeded.